The loop subscription screen reads the action response through unclear single-letter calls like l(), M("success"), g() and q(). These are unreadable and break whenever the JSON library's public API is used as expected. The success flag and server message should be read with Gson's named accessors, and the existing behaviour should stay the same.

In LoopSubscription, the response handler takes apiResponse.data, turns it into an object with l(), and looks up "success" with M(...).g() as a boolean. When that flag is true, it reads "message" with M(...).q() as a string and shows it in a long Toast. It then calls dashboardmodel!!.getAllLoopSubscription to reload the list. A false flag shows nothing. The meaning of those short names is unclear. The related rewards view model is already moving to JsonElement, JsonObject, MutableLiveData and Retrofit under their real names, so this screen should use getAsJsonObject(), get(), getAsBoolean() and getAsString() as well.

The behaviour should not change: the condition, the toast, the reload and the false branch stay as they are. As an edge case, a missing "success" or "message" key makes get() return null and the call throw, which is probably the same as before. I want a test with a success response to check that the message toast appears and the list reloads, and a test with a false flag to check that nothing is shown.